When location permission has never been granted, opening the community form edit screen, and several other form and preview screens, skips the system permission prompt. The user goes straight to the "open settings" dialog, as if they had already chosen "don't ask again". A first-time user should see the normal permission request, and the settings dialog should appear only after a real permanent denial.

Right now getLocationUpdates, when permission is missing, asks only if ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it builds the settings AlertDialog. That flag is false before the first request as well as after a permanent denial, so on a fresh install the user is never asked. Sister activities even have comments saying both cases end on the settings dialog. The API can't tell the two false cases apart, so I need my own record. I'll add a field, locationPermissionAsked, next to isFirstLocation. When it is unset, or the rationale flag is true, I set it and call locationUtility.requestPermission. A per-instance field is the simplest choice. I'm not using SharedPreferences, so a recreated activity will ask once more. That costs little, because Android silently rejects a request once the permission is permanently denied, and the next call then shows the dialog. The same edit goes into every activity with this pattern, and the misleading comments get updated.

Separately, onRequestPermissionsResult reads permissions[0] without any guard. Android can deliver empty arrays when the request is cancelled or interrupted, and then this index throws. I'll guard it so it falls back to null. The later code still needs a look to make sure it tolerates a null permission. A test should check that the first call requests permission even when the rationale flag is false, that a second call after denial with the flag false shows the dialog, and that empty result arrays don't crash.